The data-choosing screen's imports point at outdated packages: the old analytics screen type, `analytics.FeatureFlags`, `appbar.setupToolbar` and `viewext.setVisible`. Other screens already use the consolidated helpers. This screen should use the same shared analytics screen type, toolbar helper, feature flags and visibility extension, so it builds against the current modules and behaves like its siblings.

This activity imports `analytics.AnalyticsScreen`, `analytics.FeatureFlags`, `appbar.setupToolbar` and `viewext.setVisible`. The sibling screens are moving to `analytics.AnalyticsScreen2`, `toolbar.setupToolbar` and `views.setVisible`. The new `AnalyticsClickListener` widget, which this file imports, takes an `AnalyticsScreen2`, so passing the old type would not line up. I alias the import as `AnalyticsScreen2 as AnalyticsScreen`, as the favorite and supported-banks screens do, so the file body can keep its existing references without a rename. FeatureFlags now comes from the backticked `in` package. Whether that is the right home, given that favorites still uses `utils.FeatureFlags`, needs a look.

`toolbar.setupToolbar` has several overloads, including one that takes `(title, showBack, showDivider)`. I need to check that this file's call sites still resolve to the intended one and keep the up-button behaviour. The same goes for `getScreenName()` versus a `screenName` property on `BaseActivity3`, which I should confirm. A compile, plus a quick run to check the toolbar title, the back button and the empty-state visibility, pins this down.